In the purchase analytics block of the hotel booking confirmation screen, the product Bundle that describes the booked hotel is named `params0`. The name says nothing about what the Bundle holds, and it reads like one of several numbered parameter objects. That makes the analytics code harder to follow and easy to confuse with the outer event bundle. Please give this local a name that makes clear it is the single item entry in the "items" list. Nothing else should change: the same keys and values must be sent, with no change in event output.

Right now the confirmation code builds an outer `bundle` for the purchase event. It also builds a second Bundle, `params0`, which gets filled with the item fields. Those fields are item_id, item_name, affiliation, discount, item_category, item_brand, item_variant, price, item_list_id, item_list_name, currency, item_category2 and quantity. `params0` is then added to `fHotelArrayList`, and that list is put under "items". The trailing zero hints at a numbered series that does not exist, since only one hotel item is ever built here. The bare word "params" also blurs the line between this item and the event-level `bundle`. `affiliation` is set on both the item and the outer bundle, which makes that confusion more likely.

I'm renaming the local to `item`. That matches the "items" key it ends up under and tells the reader the role of the Bundle directly. I considered `hotelItem` or reusing the `fHotelArrayList` naming style. But `item` is short and clear inside this block, and it only needs to be distinct from `bundle`. I'll check that no other variable called `item` is in scope in the enclosing method, because a clash would break compilation. The rename touches every put call on the Bundle, its declaration, and the `fHotelArrayList.add` call. I'll make sure I don't miss one inside the try block, where the item_id extraction lives.

Behaviour must stay identical, so every key string and value expression stays untouched. That includes the item_id logic, which takes index 1 of `getHotelId().split("-")`; an id with no '-' throws, is caught, and item_id is left out. It also covers the Homestay branch of item_category and the `putDouble` on the parsed total price. The existing comment on item_id still holds after the rename. This is a single local in one method, so no other file needs to change.

There's no new logic to test, so compiling the code is the main check. If a test exists for the purchase event, it should still assert that "items" holds exactly one Bundle with the same keys and values. For example, a hotel id like "ABC-123-X" should still yield item_id "123", and a HomeStay property should still yield item_category "Homestay".